Preset export failures are logged through an outdated logging entry point and severity API, and other parts of the app reach the logger in several different ways. Logging should go through one consistent logger and level model, so that error reports from preset export are still filtered and recorded as before.

When export throws, the catch block in presetExportContinuation gets AppLogger.shared and checks config.minSeverity against LogSeverity.Error. It then builds "Failed to export preset with id …" by casting target to PresetData, checks the threshold again, and calls log with the "PresetScene" tag. The same call sites elsewhere are moving to AppLogger.logger, where the threshold is read as (values as LogConfig).level everywhere except SavePresetAction, compared against LogLevel, and sent through reportLog. This spot has to follow so that it compiles against the single logger.

I am keeping the change mechanical. The redundant double check, the message text, the tag and the PresetData cast all stay as they are, so behaviour does not drift during the migration. The cast of values to LogConfig assumes that type, which still needs a look. A test should check two things: an export exception yields exactly one Error entry tagged "PresetScene" that carries the preset id, and nothing is logged when the level is set above Error.